Several names in the deck visualizer screen (and a couple of nearby activities) don't match what they hold. The private check for whether a deck's companion is Yorion is spelled "Yoorion". The view captured for the image export is a ScrollView but is called relativeLayout. Elsewhere, a maintenance flag is named as if it also checked production, a list of sets is called cards, and a local Context variable adds nothing. These names make the code harder to read and search. Please give them accurate names without changing how any screen behaves.

In UserDeckVisualizerActivity, the private helper isYoorionDeck reads the userDeck's companion through CompanionCard.from. It returns true only when the companion is CompanionCard.YORION, and false when there is no deck. Its result picks 6 or 5 as the lineCounter value that marks the first sideboard row. Both the x and the y placement of sideboard cards use it. The double "o" is just a misspelling of the card name. Anyone searching for "Yorion" misses this helper, while the enum already spells it correctly. I will rename it to isYorionDeck and update both call sites in the layout code. It is private, so no other file should refer to it. The compiler will catch any call I miss.

In the export path, findViewById(R.id.scrollview) is typed ScrollView but stored in a variable called relativeLayout. That name points a reader to the wrong kind of container. I will rename the variable to scrollView. Nothing else about the capture or the JPEG write changes.

The same cleanup applies to nearby activities. In UserDecksActivity, isMaintenanceOnAndProduction reads only the MAINTENANCE preference, and no production check is involved. I will rename it to isMaintenanceOn. The negated check that guards the deck reload keeps the same logic. In ValidSetsActivity, the local val context: Context = baseContext only forwards baseContext, so I will pass baseContext straight into ValidSetsViewModel. The Context import may then be unused and is worth a look. The setsFiltered observer names its lambda parameter cards, but it receives sets, so I will call it sets. The empty-result guard stays as it is.

None of this should change behavior, so there is no new logic for a test to cover. The useful checks are existing ones. For a deck whose companion is Yorion, sideboard placement should still use 6 as the first-row marker. Otherwise it should use 5. Deck reloading should still be skipped when maintenance is on. The visualizer export should still write the same file. A clean build with no leftover references to the old names is the main confirmation.